In the schedule-space controller, two local variables have names that say nothing about what they hold. One is the option list shown for the schedule that is currently applied, which lacks "设置为当前课表". The other is the schedule found by looking up the name "默认课表". Readers have to trace the code to understand either one. They should get descriptive names, and behaviour must stay exactly the same.

When a schedule space is long-pressed, the method builds two option arrays. One is `items`, which has four entries. The other is `itemsTmp`, which has the first three entries and no "设置为当前课表". `itemsTmp` is chosen when the schedule's id equals `ScheduleDao.getApplyScheduleId`, so it is really the menu for the applied schedule, and I'll call it `appliedItems`. The existing comment notes that the option dropped for the current schedule is the last one, so `which` 0 to 2 maps to the same cases either way. A rename keeps that true because the contents and order of the array don't change.

Later in the file there is a fallback that looks up the row named "默认课表" and, if it exists, writes its id to "key_schedule_name_now". The variable there is `realUseName`, which reads like a string, but it holds the default `ScheduleName`. I'll call it `defaultSchedule`. The null check stays, so a missing row still leaves the stored id alone.

Both variables are local, so nothing outside the method is affected. Since this is purely a rename, existing tests of the menu's `which` mapping and of the fallback id should pass unchanged.